The 24-hour zone toggle handler, like the other zone click handlers, reads well only if you already know the internals. The global it passes when sending by SMS is named as if it were a "last state", but it actually identifies the home the user has open. The Bluetooth call it makes is named like a device-picked callback, yet it is how a command is sent. Both names should say what they mean, and behaviour must not change.

Right now the handler sends the goal command, "<Z0>" when checkDs24h is checked. It uses Bluetooth when simSlot is 0 or AlertHelper.modeCode(simSlot) is not "2". Otherwise it picks a SIM with SmsSimUtil.selectSim(G.lastState) and hands G.lastState to AlertHelper.sendSms. The Bluetooth path calls BluetoothConnector.getInstance().onDeviceSelected(activity, cmd). Neither name fits how it is used. G.lastState is the key for the home whose settings are on screen, so I rename it to G.openHomeId. onDeviceSelected is called from a click handler to push a command, not when a device is chosen. I rename it to sendOrConnect, which probably matches what it does: send over an existing link or set one up first. I'll check the body before settling on that name.

I'm keeping this a rename and not touching the routing. The branching on simSlot and modeCode, the command strings and the argument order all stay as they are. The same pattern appears in InfoZoneClickListener, DingDongClickListener, JammerClickListener and ActionClickListener, so all of them change together. ActionClickListener's dialogFragment field also becomes secureMeFragment. The declarations in G and BluetoothConnector, and any other callers, need renaming too, or the build breaks. A test should pin down the unchanged routing. Slot 0, or a non-"2" mode, reaches the Bluetooth sender with the exact command. Mode "2" on a non-zero slot reaches sendSms with the open home's id.